The PDF mark uploader no longer fits the annotation widget. The widget now hands out its page marks (pen strokes and typed text) and the view itself under new types, so the uploader's entry points cannot take what the screens produce. The uploader also calls the HTTP client, the Rx emitter and the upload manager through unclear one-letter method names instead of their public methods, so it does not read and will not build against those libraries. I want it to accept the new mark and view types and behave as before: download and cache the PDF, then save and upload each page's marks.

Today the uploader does two jobs. First it fetches a PDF with an asynchronous OkHttp call into a file in the app's file directory. If that file already exists, it emits the cached path straight away. Second, uploadPdfMarks and saveMarks walk the pages by index. For each page they read a LinkedList of DrawPath, one of TextWord and one of WritingWordGroup, with an AnnotationDrawer passed alongside. They skip empty pages, cut out the marked region of the page bitmap and upload it. The returned address goes into each page's MarkInfo under "1".."n", and the method emits true once every page has been handled.

The annotation package now centres on AnnotationView. Its marks live in PathMark, under mark.path, and TextMark, under text, and the view keeps its lists as LinkedList<PathMark> and LinkedList<TextMark>. The old DrawPath, TextWord and AnnotationDrawer imports probably no longer resolve. The second problem is in the method calls, whose names are unclear one-letter forms. The builder calls .a(10, TimeUnit.SECONDS) and .a(), the request builder .a(url).c(), the call .d(), the response .c() and .g(), and the body .c(). On the emitter, a() ends the stream and a(Throwable) fails it. I map each to the public API by what the surrounding code expects: connectTimeout and build, url and build, isCanceled, isSuccessful, body, byteStream, onComplete and onError. The overloads need care, because a no-argument a() means onComplete and a one-argument a(x) means onError.

I change only the types and names. I do not add an adapter that turns the new marks back into the old classes. Those classes are probably retired, and an adapter would keep two models alive for no gain. The method signatures keep their shape and parameter order, so callers only swap types. For the upload I call blockingFirst on the Observable<String> that the upload manager's uploadBitmap returns. The doc already says the work runs on the subscribing thread, and saveMarks needs the address before it moves on. The String cast could go now that the type is known, but I leave it to keep the change narrow.

A few edge cases need watching. If the upload fails, blockingFirst throws. If the upload completes without a value, it throws NoSuchElementException. saveMarks declares throws Exception, and its doc says errors reach subscribers through Observable.create, so both cases surface as onError and nothing is swallowed. In the download callback, a cancelled call still returns early with "Request Canceled". An unsuccessful response still emits "Request Failed". The finally block still releases the body and streams on those paths.

Callers of uploadPdfMarks have to pass an AnnotationView and the new list types. The remainder of saveMarks uses pdfFragment to get the page bitmap and to work out the upload rectangle, and I still need to check that AnnotationView offers the same methods. The WritingWordGroup import stays as it is, and that class keeps its package and name.

A test should pin down the following. A cached file yields exactly one onNext with the path and then onComplete, with no request sent. A non-2xx response errors with "Request Failed", and a cancelled call errors with "Request Canceled". A successful download writes the file and emits its path. The client is built with the 10-second connect timeout. For the marks, all-empty pages still lead to a single true and completion. A page with marks gets the address from the upload manager stored in its MarkInfo under its one-based index. A failing upload reaches the subscriber as an error.